The two built-in ledger loaders on LedgerDefaults are named after the internal type codes 1981 and 1991. Nothing in those names says which list holds expense ledgers and which holds income ledgers, so every caller has to remember the mapping. I want the loaders renamed so each name says which of the two lists it returns. Lookup order and results must stay exactly as they are.

Today this form resolves a ledger id in two places. One is the lookup inside the activity, whose comment gives the order as built-in 1981 ledgers, then built-in 1991 ledgers, then synced ledgers. The other reads ledgerIdExtra, where only an explicit 0 skips the built-in search. Both call loadLedgerEntries1981 first and loadLedgerEntries1991 second, and the first id match wins. The 1981 table is the large expense table that feeds the expense and budget forms. The 1991 table feeds the income form and the income search. So I am renaming 1981 to loadExpenseLedgerEntries and 1991 to loadIncomeLedgerEntries. I am not adding wrapper aliases, because keeping two names for the same loader keeps the confusion alive.

This is a pure rename. The order of the two loops in this file must not change, because ids could in principle collide across the tables, and swapping the order would change which entry wins. The same applies to HabitHelper, which searches income first. Every caller has to move together: this form, HabitHelper, both finance adapters, the expense, income and budget forms, and both search watchers, plus the KDoc on LedgerDefaults that calls the other loader the "1991 loader". The type-1981 database rows keep their code. No behaviour test is needed beyond the build passing. An existing lookup test, if there is one, should still resolve the same AutoTag for a given id.